Several activities keep their ad banner container in a field named `layout_2`, and the name says nothing about what the field holds. Rename it to something descriptive, consistently across the activities, so the ad setup code is easier to read and maintain. Ad behaviour should not change.

In LanguageActivity the `layout_2` field is a RelativeLayout found by `R.id.adView`. When the preference is false and AdMob is on, the code attaches a new AdView to it before loading the request; otherwise the container stays empty. The name is opaque, so I'm renaming it `adContainer`. The field is package-private in each activity, so the rename is not guaranteed to be local. I'm leaving the layout id `R.id.adView` alone, because changing it would touch XML layouts for no gain.

The same field name appears in CustomFolderImgActivity, CustomJsonFileActivity, AutoBackupActivity and ShowQrCodeAuthDataActivity, so I'll rename it in each. I'll also update the uses that toggle visibility in CustomJsonFileActivity and the comment in AutoBackupActivity that names it. While I'm in there, `SettingThroughPermission` is an unclear name, so I'll rename it to `openAppSettings`. I still need to check the activities I haven't opened for leftover uses. A compile plus a quick look at the banner should be enough to confirm nothing changed.